In the media upload list, an item with no preview URL keeps showing whatever image its recycled row last displayed. That can put another item's photo next to the wrong entry. Rows for such items should show a blank image instead.

Right now onBindViewHolder only touches holder.mIvPhoto when getPreview_url() is non-null. An empty string loads the bounce_chatroom resource, and strings starting with "http" take their own path. A null URL skips the image view entirely. Because RecyclerView reuses ViewHolders, a row bound to a null-preview item keeps the bitmap from its previous binding. A Glide request begun for the earlier item could also still finish and paint into it. So the null case needs to be handled explicitly, not ignored.

For null I call Glide.with(context3).clear(holder.mIvPhoto) to cancel any pending request tied to that view, then setImageDrawable(null) so nothing stale remains. Clearing alone might leave a drawable that wasn't set by Glide, such as one from ImageLoader.loadResourceImage, so I do both. The empty and "http" branches stay unchanged. A test should bind a row with an image, rebind it to a null-preview item, and assert that the image view's drawable is null.